The share popup hands out a download link over plain HTTP. Anyone who receives a shared link gets sent to an unencrypted page. Shared links should point to the same download page over HTTPS, no matter which constructor built the popup.

SharePopupWindow sets shareUrl in both of its constructors, the one taking a Context and AttributeSet and the one taking an Activity and UMShareAPI. Each sets it to the same literal with an http scheme. Whatever shareAction sends out therefore carries an unencrypted link. The fix is to switch the scheme to https in both places and leave the host and path alone. I could pull the URL into one shared constant so the two assignments can't drift apart. For now I'll keep the two inline strings and change both, which keeps the edit small and matches how shareText is handled. I still need to check that the server really serves the download page over HTTPS at that address, and that the certificate validates for a bare IP host. If it doesn't, shared links will break.

Other places in the project probably hardcode the same download URL, so I'll search for it and update them too. A test should build the popup through each constructor and assert that the shared URL starts with https and keeps the same path. That way neither constructor can fall back to http.